The shared store of per-player data on Connect is called arrayList, but it is a key-value lookup and not a list. Screens read it by string keys such as "c", "x", "y", or a slot number plus a letter, and they call size() on it. The name misleads anyone reading the car setup in PlayScreen, Customs, Garage or Upgrade, and the comments that mention it repeat the confusion. Please give it a name that says it holds the player's saved profile values, with every use and comment updated. Gameplay must not change.

At the moment the PlayScreen constructor pulls everything about the current car out of Connect.arrayList. It reads the slot from "c". It reads the car's position from "x" and "y", with 5 added to y. Damage, fuel and gear come from the slot number followed by "d", "f" or "g". In each branch on the first three characters of carSkin, the tuning levels come from "t", "p", "e" and "s", and these feed maxTorque, maxMotorSpeed, eco and shield. Every call is a get by string key, and the results go through Math.round or are used as floats. That makes the object a map, probably from String to Float, and not a list of any kind.

The trouble lies only in the name. Someone who sees arrayList.get(slot + "t") expects an index, then runs into a string concatenation. The Javadoc above the constructor calls it "arrayList \"c\"", which hardly reads as a sentence. The other screens have the same pattern. Customs rounds "c" into carID, Garage shows the "t", "p", "e" and "s" levels, and Upgrade works out the next level from "t". Each of them also gates its buttons on arrayList.size() > 35. Calling it profile says what it really is: the player's saved values, looked up by key.

I am limiting this to a rename. I could also wrap the lookups in typed accessors such as a method for the slot or for a tuning level. The repeated Connect.arrayList.get(slot + "t") * 10.5f blocks across the nine skin branches invite that. Doing it would change the shape of every caller and would have to pick a policy for missing keys, which today end in a null unboxing failure, as the comment in Garage notes. The same goes for merging the nearly identical branches, where only the base torque (125 or 115), the base motor speed (2.1 or 2), the eco offset (0 or 2), the shield base (11 or 12) and the sound file differ. That is a separate job. Keeping this to a pure rename means it can be reviewed line by line for sameness.

Nothing should behave differently afterwards. The keys stay the same, the rounding stays the same, the > 35 size checks stay the same, and so do the formulas. One example from the comment still holds: level 4 in "t" gives 125 + 4 * 10.5 = 167. If a skin prefix matches no branch, the earlier static values still carry over. A carSkin shorter than three characters still fails in substring. I am not fixing any of these here.

The declaration in Connect has to be renamed, along with every place that fills or saves it. Those are probably in the networking or loading code, and I still need to look at them. Every reader in PlayScreen, Customs, Garage, Upgrade and any other screen needs updating, and so do comments that name the field, like the one in Customs about entry counts. Because it is a static field, the compiler will flag any reference I miss. I also need to check for reflection or any string that spells the old name, such as serialization keyed by field name. That is the one kind of use the compiler would not catch.

To test it, I would load a profile with known values for slot 2 and a skin like "pij". Then I would check that PlayScreen produces the same maxTorque, maxMotorSpeed, eco, shield, damage, fuel, gear and spawn coordinates as before. Customs, Garage and Upgrade should still ignore clicks when the map has 35 or fewer entries, and should respond once it has more.